The reverb worker still follows an older segment layout. It treats the edited file as the optional extra copy and the original file as the base. When it finishes, it writes the result into the old `duration` and `path` fields. The segment's pipeline now runs noise-cancelled copy, then edited file, then final path, with a `length` field, and the equalizer and echo workers already follow that order. Reverb should do the same. It should process the noise-cancelled copy when one exists, then the edited file. On completion it should record the final path and the measured length, so every effect worker leaves a segment in the same state.

Today the worker loads the segment with `successOr(null)` and fails if nothing comes back. It checks whether `editedPath` is non-empty. If so, it applies reverb to that file through `applicationContext.reverbAudioCoroutine`, and afterwards to `originalPath`. When both passes succeed and `processCompleted` is set, it copies the segment with `duration` from `file.getAudioDuration()`, `status` COMPLETE and `path` pointing at the edited or original file. The problem is that the worker still reads and writes fields from the old layout. The sibling equalizer and echo workers now treat `noiseCancellingPath` as the optional first copy, `editedPath` as the base, and write `finalPath` and `length`. Reverb needs to line up with them.

I will keep the control flow exactly as it is and only retarget it. The early failure on `audioId == -1L` or an empty `irFilePath` stays unchanged. The first pass runs only when `noiseCancellingPath` is non-empty. The second pass still short-circuits on `success &&`, so a failed noise-cancelled pass leaves the edited file untouched and no update happens. I switch the lookup to `getDataOrNull()` and measure duration with `AppUtilsKt.getAudioDuration(file)`, matching the equalizer worker. Reverb is now called as a plain `reverbAudioCoroutine(path, worker)` rather than as a Context extension, so I still need to confirm its signature and that it reads the impulse-response settings from the worker. The comments that describe the edited/original order must be rewritten so they do not mislead.

Tests should cover four cases. With a noise-cancelled copy, both files are processed and `finalPath` is the noise-cancelled path. Without one, only `editedPath` is processed and it becomes `finalPath`. A failing first pass means no second call and no repository update. A missing segment, or an empty `irFilePath`, returns failure. When `processCompleted` is false, nothing is written.